The seat-apply list adapter decides whether a mic-seat update is an accept or a disconnect by comparing the state against the bare numbers 12 and 17. That is hard to read and easy to get wrong. The states should be referred to by meaningful names that match the rest of the live-seat code, with no change in behaviour.

In the adapter's seat-state update, after removeSeatApply(uid), the code branches on state == 12, which adds the user to the seated list and refreshes, and on state == 17, which drops the uid from seatedUsers if it is there. A reader has to know the RtcAttachment protocol to understand those numbers. The same literals also appear in the seat-apply list view (11, 12, 17) and in the chat room join list view. If any of these drifts, the places will disagree without anyone noticing. So I am comparing against the named constants on RtcAttachment: SeatState_Accept and SeatState_Disconnected here, and SeatState_Apply where 11 is used.

This only works if the constants keep exactly the values 12, 17 and 11. That needs checking on RtcAttachment, because otherwise the branches change meaning. A local enum or a private constant in each class would just copy the problem, so I use the single definition on the attachment type. The other files have to change together with this one, including the updateSeatState(17, uid) call. A test should check that an update in the accept state still moves the uid into the seated list, that a disconnect still removes it, and that any other state only clears the pending request.